The comment list adapter's view-binding code is hard to read. It uses snake_case local names like comment_empty_header, comment_name and comment_detail, and these break Java naming conventions. One is also misleading: comment_body actually holds the avatar view. I want these locals renamed to clear, conventional names that say what each view is, with no change in behaviour. Readers should then be able to follow how header rows and comment rows show or hide parts of the shared layout.

In the view-building path of CommentAdapter2, comment rows inflate a shared layout and hide the header TextView through a local called comment_empty_header. Header rows hide the avatar, name and content views through locals called comment_body, comment_name and comment_detail. The snake_case style clashes with the camelCase used everywhere else, such as holder.name, holder.detail, header and pageView. The name comment_body is plainly wrong, because it holds R.id.comment_avatar. That makes it easy to misread which part of the row is being hidden.

I'll rename them to emptyHeader, avatar, name and detail. These mirror the ViewHolder fields and the resource ids, so each local says what it points at. I'm deliberately not restructuring the hide/show logic, for example by reusing the holder's cached views in the header branch. That would be a behaviour-adjacent change, and this should stay a pure rename. The locals are scoped inside their branches. I need to confirm that name and detail don't shadow or collide with anything else in scope in that method, such as a parameter or another local with the same name. Nothing outside the method can reference these locals. Behaviour must be identical, so the check is simple: header rows show only the header text, and comment rows hide the header.